Cancelling a one-key exam too early does not fully stop it. If cancel is called before the scan has created its scanner, the scanner built afterwards starts out uncancelled and runs anyway. An early cancel should stop every part of the scan, including parts built later.

Right now cancel() on OneKeyExaminer only touches the parts that already exist. It sets scanner.cancelled when scanner is non-null, and it does the same for the other parts. The examiner has its own private volatile cancelled field, but cancel() never sets it. ScanThread, for its part, forces owner.scanner.cancelled = false when it sets up the scanner. So a cancel that lands before that setup is lost: the scanner appears afterwards and runs the whole scan.

I'll make cancel() set the examiner's own cancelled first, before it stops any existing parts. I'll also drop private so ScanThread can read it. ScanThread will then copy owner.cancelled into the new scanner instead of hard-coding false.

Setting the flag first matters. If the write came after the null check, a scanner created between the check and the write could slip through. The field is already volatile, so the thread doing setup sees the write.

There is still a small window. The thread can copy the flag just before cancel() sets it, and then cancel() can read scanner while it is still null. I should probably check whether scanner is assigned before the copy. If it is, the existing null check in cancel() covers that case.

A test should call cancel() before the scanner exists and check that the scanner ScanThread builds starts with cancelled set to true.